The JsContainer interface exposes its host activity through an accessor oddly named getActivity2, and every bridge API, payment helper and controller has to call it by that name. Rename it to the conventional getActivity so the bridge reads naturally and new code does not trip over the odd suffix.

JsContainer declares getActivity2() as the way to reach the host Activity. Its own default method runInHybridActivity calls it twice, once in the early null guard and once to fetch the activity. Callers across the bridge use the same name: YXSDKApi, DeviceApi, BeiJingSDKApi, TianJinSDKApi, the Alipay and WeChat pay helpers, and WebPageController's back handling. It is unclear why the suffix exists, and it makes the API look provisional. I will rename the method itself rather than add getActivity() as a default that delegates to getActivity2(). Keeping both would leave two names for one thing.

The rename must reach every implementor of JsContainer, which probably means the WebView or bridge classes, and every call site. Anything missed fails to compile, so the build confirms coverage. I am tidying StatusBarUtils.setStatusBarColor2 in the same way, so its callers need updating too. Behaviour stays the same: the null checks and onError handling in runInHybridActivity do not change. A test only needs to confirm that runInHybridActivity still calls onError when the activity is null.